The reflection code that hooks the WebView's private handler and turns list-box messages into a selection dialog is very hard to follow. Local names such as field, field2, field3, flag, arraylist, s, j and k say nothing about what they hold. The same name means a Map in one place and a Field in another, and the SDK-check wrappers use long, noisy underscore-prefixed names. Anyone changing this class has to trace each variable by hand. The names should describe their contents, and behaviour, log text and measurement strings must stay exactly as they are.

The runnable scans WebView's fields. If it finds mPrivateHandler on the view, it uses the view as the target. If it finds mProvider, it takes the provider as the target and looks mPrivateHandler up there. It then looks for mWebViewCore on the target. If that exists, it builds a SelectionDialog around a ReflectionMessenger, saves the original handler and installs a MainThreadHandler. That handler unpacks the InvokeListBox callback's mMultiple and mContainers into ListBoxItems. The logic is sound. The names are what make it hard to read. The loop variable is field2, `field` is a Map in two places, and the Field taken from mWebViewCore is field3. Inside the anonymous handler, field and field3 are declared again as Fields. Anonymous-class scoping lets that compile, but a reader cannot tell which one is meant without counting braces.

My plan is to rename only, with no logic touched. The loop variable becomes webViewField. The provider's map becomes providerFields, and the map of the chosen target becomes targetFields. The mWebViewCore field becomes coreField, and its value becomes webViewCore, since that is what it is before it goes into ReflectionMessenger. The installed handler becomes listBoxHandler. In dispatchMessage, flag and its Field become multiple and multipleField. The container array and its length become containers and containerCount, and the index becomes a plain i. The three per-item Fields become stringField, enabledField and idField, and s, j and k become text, enabled and id, matching ListBoxItem's arguments. The result list becomes items. The catch parameters can all be e, because each catch clause has its own scope.

I could also split the runnable into helper methods or add generics to the raw Map and List. Either would be a real change in shape. The raw cast to Field from the map and the Integer cast that throws on other types are behaviour the comments describe and the catches rely on, so I leave types and control flow exactly as they are. The return after the first success, the continue for unrelated fields, and the sort comparator all stay in place.

The propagateContextImpl parameter s becomes filter, and propagateContext's parameter follows. Parameter names are not part of the call contract, so callers need no change. Every null check against the filter and every recursive call must be renamed together, or a stray reference will fail to compile. In the SDK-check wrappers (propagateContext, getFieldMap, onMeasure, setActivity), the underscore-prefixed locals become sdkEnabled, stats and fieldMap. The Logger.d messages and the startMeasure/stopMeasure strings are identifiers other tooling probably matches on, so I keep them character for character.

One scoping point needs checking. Declaring i, e or items inside the anonymous class must not collide with a local of the same name in the enclosing try of run(). Shadowing across the anonymous-class boundary compiles, but I still want no name reused in a way that misleads. The compiler will catch any leftover reference to an old name.

Since nothing should change, the useful tests check behaviour that is easy to break by mistyping a rename. An InvokeListBox callback with several containers should give ListBoxItems in the same order with text, enabled and id taken from mString, mEnabled and mId. The multiple flag should reach setItems. A zero-length container array should still call setItems with an empty list. A non-Integer mEnabled should be logged and the message dropped. For propagateContext, a Context should be replaced only under a matching filter or at the null-filter level, and values of already-visited classes should be skipped when a filter is set.